Java callers cannot call the crash-report and error-dialog helpers on `CrashInfo` the way they call ordinary static methods. Today they have to go through the singleton instance. Both entry points should be callable directly as static methods from Java, so Java code that shows these dialogs stays simple.

`CrashInfo` is a Kotlin `object` with two public functions, `reportCrash` and `showErrorDialog`. Each builds a message body from decoded strings, `getConfigValue()`, `getAppName()` and `DeviceInfo.summary()`, then passes it to `MessageBox.show`. Because they are plain member functions of an object, the JVM sees them only as instance methods on the singleton. Java code has to write `CrashInfo.INSTANCE.reportCrash()`, and anything that looks for a true static method won't find one. Marking both functions `@JvmStatic` makes the compiler emit them as static methods. Kotlin callers keep writing `CrashInfo.reportCrash()` as before, and the instance methods go away.

I'm choosing this over moving the functions to top-level declarations, which would change the class name Java sees and break existing Kotlin imports. I'll leave the function bodies alone. I still need to check the Java call sites, which probably live in other changed files, and switch them to the static form. A test should call both methods statically from Java and confirm they build the same dialog as the Kotlin call.